The date-filter helper still builds against dependencies that are being dropped. It imports DateUtils2 from a package that no longer hosts it, streams enum values through the desugaring backport instead of the standard library, and reads stored filter values through a secondary string getter on PreferenceStore rather than the regular one. It needs to compile and behave the same way after the migration: saved start, end and custom-date filter values must still load for each statistics tab.

Today loadPayloadWithDefault reads three keys, each prefixed with the tab's name, through store.getString2, and builds a DateFilterPayload. For the preset case it streams DateRange.values() with DesugarArrays.stream, maps each constant to its ordinal, filters with ExpectedOrdinalPredicate, maps back through dateFilterTypeAt and falls back to defaultRange. The migration moves DateUtils2 into the state package and drops the j$ backport, as the dialog and DateFilter classes are already doing. So this file needs java.util.Arrays in place of DesugarArrays, the new DateUtils2 import, and the plain getString. Arrays.stream supports the same mapToInt, filter, mapToObj and findFirst chain, so the lookup logic stays the same. Porting the chain unchanged keeps the risk low, even though a simple loop over values() would read better. The key strings stay exactly as they are, so existing stored values remain readable.

I still need to confirm that getString returns null for a missing key, as getString2 probably did. The "filter != null" branch and the default fallback rely on that. A test should check four cases. A stored custom_date filter yields a payload with its start and end dates. A stored numeric ordinal resolves to the matching DateRange. An ordinal that matches no constant falls back to the default range. A non-numeric value still throws NumberFormatException, as the existing comment notes.